In the transfer-super-admin picker, adding contacts through `addChooseList` files them by user id. Everything else in the controller goes by phone, so the chosen set can get out of step. Bulk-added contacts should be filed by phone like the rest, so the picker sees one consistent selection.

`TransferSuperAdminController` checks contacts with its own `hasUserId`, which really only requires a non-null contact with a non-null phone. Its own methods key `choosenList` by phone. The inherited `addChooseList` still keys by user id and can add several entries, as the existing doc comment admits. A bulk add therefore puts entries under a different key than the single-contact paths use. Lookups and removals by phone would then miss them, or the same person could end up chosen twice. I'll override `addChooseList(List<Contact>)` here rather than change the base. The base is shared with other pickers, and `SuperAdminAddController` needs the same override anyway.

The override ignores a null list. It skips any contact that fails `hasUserId`, and keys each remaining contact by `getPhone()`. If a phone is already chosen, it keeps the existing entry and drops the newcomer rather than overwriting it, while a list can still add several distinct phones. The comment on `hasUserId` should drop the now-false remark about the inherited method.

Tests should pin down:
- a null list changes nothing;
- a contact with no phone is skipped;
- a duplicate phone keeps the earlier entry;
- several different phones all land in `choosenList`.